Storage path helpers in StorageUtils misbehave on some devices. When the SD card is unmounted, asking for the available size of a file path crashes, because the SD card path comes back null. On non-removable storage, the code returns a fixed default path even when that directory does not exist on the device. Both cases should instead fall back to a storage location that actually works.

Today getSdCardPath returns null when the card is not mounted. getAvailableSizeAt calls getSdCardPath and passes the result to filePath.startsWith, so an unmounted card throws there instead of measuring the data partition. The fix I want is to check isSdCardMounted first, so the condition short-circuits and the else branch falls to Environment.getDataDirectory. Returning an empty string from getSdCardPath instead would be worse: every path starts with the empty string, so the SD branch would be chosen and getSdCardPath would be called again, returning the empty string as the path to measure. The second problem is in both getSdCardPath and getStorageDir. When storage is not removable they trust getDefaultSdCardPath, which depends on API level and is never checked to exist. On such devices I'll use Environment.getExternalStorageDirectory whenever that fixed path is missing on disk, and keep the fixed path only where it exists.

Both methods need the same condition so they agree. The comments that describe the old behaviour need updating too. Tests should pin down three things. With the card unmounted, getAvailableSizeAt must not throw and must measure the data directory. On non-removable storage where the default path is absent, the external storage directory is returned. Where the default path exists, it is still returned.